Several UI test classes each carry their own small helper for the same gestures: tapping a button by its label, typing text into the open input, and checking whether some text was drawn in the frame. The group-menu tests, the social-screen tests and the island tests each call a different copy, so the copies can drift apart and fixing one leaves the others broken. I want these three gestures to live once, in the shared game-run test driver that already offers tapping and frame stepping, and every test to use that single version. Test behaviour should stay the same.

The group-menu tests already drive the game through `GameRun` for the basic steps: `GameRun.tap` with a UI file and a hit name, and `GameRun.frames` to advance time. For three other steps they call the test-local `Ui` class: `Ui.tapText` to press a dialog button by its caption (for example the localised "yes"), `Ui.type` to feed text into an input after tapping a field such as `dialog_input_hit` or `name_hit`, and `Ui.drawnContaining` to ask whether a string appears in what was drawn. The island tests do the same through `IslandUi` (`tapText`, `type`, `drawn`). So one concept exists in at least two helper classes, split by test package.

The cause is simply that each test area grew its own helper. No behaviour is wrong today, but the copies are independent, and an improvement to how text hits are found, or to how typed input is committed, would have to be made more than once. `GameRun` is the natural home: every one of these tests already depends on it, and these three gestures act on the running game generally, not on any one screen.

I could have moved everything out of `Ui`, but `Ui.start`, `Ui.open`, `Ui.tapRow`, `Ui.drawn` and `Ui.typeInField` look tied to particular screens or to exact-match checks, and they still appear in the tests, so I leave them where they are. Only the generic gestures move: `GameRun.tapText`, `GameRun.type` and `GameRun.drawnContaining`. I keep the exact `Ui.drawn` checks as they are rather than loosening them to a containing match, since a test written against the exact text should keep meaning exactly that.

The island tests need the most care. `IslandUi.drawn` becomes `GameRun.drawnContaining`, which is probably right because the strings involved, such as `stall_no_money` or `cultivation_com_fail`, may be drawn as part of a longer or wrapped line. I still need to check that the old `IslandUi.drawn` really was a substring match; if it was exact, the switch loosens the `assertTrue` checks, and the `assertFalse` case before the timeout could fail where it used to pass. For `tapText` on short captions like "+" or "OK", the shared version has to resolve the same target the old helpers did, and should probably fail loudly when no drawn text matches rather than tapping nothing. For `type`, the shared helper must deliver text to whatever input is open, including the four-digit room code where "123" has to be refused with no request sent.

Beyond this file, the same substitution runs through the social-screen tests, the island stall and enter tests, and probably other test files. Once nothing calls the old copies, the duplicates in `Ui` and `IslandUi` should be deleted so they cannot be revived; I need to search the test tree to confirm that no remaining caller exists before removing them.

The tests themselves are the check. Each still asserts the same requests: `tradeInvite(21)`, `requestGroupJoinNew(72, 1234)`, `requestGroupCreateNew(2, Hunters, 5678, 23)`, `sendChat(18, hello all)`, the kick and remove requests, the group-trade settings containing 500, and the "trade_getspina" message for 300. If all of them pass unchanged after the move, the shared helpers behave like the copies they replace. The empty request list after typing "123" is the most sensitive point for `type`, and the frame-log messages on the `drawnContaining` assertions will help if any text lookup changes behaviour.